The account contract's model method is declared as returning `l<AccountResult>`, imported as `io.reactivex.rxjava3.core.l`. That name is unclear and does not match the RxJava 3 type the API servers hand back. It should use the real reactive type, consistent with the other contracts and models, so the code reads correctly and builds against the library.

AccountContracts.IModel declares getUserAccount() as returning l<AccountResult>. The import for that type, io.reactivex.rxjava3.core.l, is an unclear single-letter name rather than a type RxJava 3 normally exposes. AccountModel implements this contract by returning ServiceApiServer.get().getAccount() unchanged, so the declared type should be whatever that call yields. The same l name appears across the other contracts and models: ChargeContracts, MineContacts, VoteContracts, TicketContracts, SuggestContracts, and the Charge, Mine and Ticket models. So this is a project-wide problem and fixing it here alone is not enough.

I'll switch the import and the return type to io.reactivex.rxjava3.core.Observable. It is probably what the API server methods already return. I'll also update every implementing model in the same pass so the signatures stay in step. Presenters that subscribe to these methods still need a look to confirm they don't mention l anywhere. There is no behaviour to test. The check is that the project compiles and that nothing still imports the l type.